The list rows for sent, received and as-manager performance survey responses should carry only a compact summary of each survey's results, not the full results. The detailed results belong to the results screen. Mapping a response into a row needs to produce that summary form.

Today PerformanceSurveyResponsesMapper builds each row from the survey's surveyResults by calling SurveyResultsMapper.mapSurveyResults. It throws "missing results" when they are absent, next to the throws for a missing doneAt or survey id. The row type, PerformanceSurveyItemResponse, now declares its surveyResults as SimpleSurveyResults, so the full mapping probably no longer fits that field. The full SurveyResults stay with PerformanceSurveyResponse, which is passed to the results screen as a Serializable extra. I could widen the row type to the full results instead, but a row only needs the summary, and keeping the two shapes apart makes each one's role clear.

So I switch the call to SurveyResultsMapper.toSimpleSurveyResults and keep the null check and its message exactly as they are. linkEmailPreview, surveyPeriodId and blockIds still pass through unchecked and may be null. Any other caller of mapSurveyResults still needs a look. A test should pin down three things: a response with results maps to the simple form, one without results throws "missing results", and null optional fields survive.